The permission/privacy dialog builds its agreement text with the `SpanBuilder` helper from `com.spans.util`. We want to stop depending on that helper and build the same styled, tappable agreement text with the span utility from the utilcode library that the project otherwise relies on. The dialog's behaviour should stay unchanged.

Right now `PermissionUtilsKt` fills `tv_agreement` by calling `SpanBuilder.with(tvAgreement)`. It appends the paragraph about the app being an online audio-video app, using `app_name` from the umzid R class, then the line asking the user to read the agreements. The highlight colour is already set to transparent so tapped links don't flash. The goal is to drop the `com.spans.util` dependency, so I'll switch to `com.blankj.utilcode.util.SpanUtils`. Its `with(TextView)` entry point and `append` chaining look like the same style, so the call sites should mostly stay as they are.

What I still need to check is the rest of the builder chain further down. I need to confirm that every styling and click method used there exists on `SpanUtils` with the same signature. I also need to confirm that the final create call, and SpanUtils' own handling of link movement, still make the links tappable. Other places that import `SpanBuilder`, and the Gradle dependency itself, probably need the same swap. A test should open the dialog and check that the text renders fully and that each agreement link still fires its click handler.